The notification channel setup gets its NotificationManager through a helper with an unclear name (h_2.b), so anyone reading the code cannot tell what it returns. It should use a clearly named accessor instead, with no change to which channels are created or how.

Today each of the two channel methods builds a NotificationChannel, one with id "DownloadState" and one with "DownloadService", both at importance 3. Each sets its description from a string resource. Each then calls h_2.b(context) to get the NotificationManager and passes it the channel through createNotificationChannel. Only the call site tells you that h_2.b yields a NotificationManager. The same helper is used in DownloadNotifier, and h_2.c is used for the PowerManager in WakeLockFactory, so the fix belongs in all of those places together.

I'll switch to Anko's Sdk25ServicesKt.getNotificationManager(context) rather than calling context.getSystemService directly. That keeps these sites on the same service-accessor approach as the notifier and wake-lock code, and the intent is obvious from the name. The channel ids, importance values and descriptions must stay exactly as they are. The Anko dependency is probably already on the classpath, but that still needs a check. I also need to confirm nothing else still imports h.a.a.h_2 once these call sites move. A test should confirm both channels are still registered with their ids, importance 3 and the expected descriptions.